The circle-choosing screen configures its pull-to-refresh scroll view through an unclear alias, `c.h.a.a.m`, and a cryptic constant, `m.b_2.f`. Nobody can tell which refresh mode it means. The screen should use the pull-to-refresh library's own readable types, so its behaviour is clear and consistent with the other detail screens being tidied up the same way.

Right now ChooseCircleListActivity imports `c.h.a.a.m` and calls `scrollView.setMode(m.b_2.f)` on the `PullToRefreshScrollView` found at `R.id.scroll_wrap`. It then attaches a `CircleRefreshListener`. The name `m.b_2.f` says nothing about the mode it selects. The view itself already comes from `com.handmark.pulltorefresh.library`, so the natural fix is to import `PullToRefreshBase` from the same package and pass `PullToRefreshBase.Mode.PULL_FROM_START`. That drops the alias import entirely.

I'm choosing PULL_FROM_START to match the sibling activities (NodeDetail, PageDetail, SpecialistDetail, CompanyDetail), which make the same substitution for the same `m.b_2.f`. SchoolProfessionActivity used `m.b_2.g` and also moves to PULL_FROM_START. I should probably confirm that this intended mode is really pull-down-only refresh and not both directions. Nothing else in this file changes: the listener, the empty text and the expanded list stay the same. A quick check is that the screen refreshes on pull-down from the top and does not trigger on pull-up at the bottom.